The channel tests in ChannelsTest reach the "all channels" and "create channel" screens through navigation helpers (openAllChannels, openCreateChannel) that jump straight to those destinations. Real users get there differently: they tap the chats tab's add button and pick "Browse channels" or "Create channel" from the sheet that opens. So the tests never exercise that entry point and could pass even if the button or its menu broke. The tests should open these screens the way a user does, through the add button and its sheet.

Right now theChannelListJoinsPublicProtectedAndClosedChannels calls main.openAllChannels() and the create-channel test calls main.openCreateChannel(). Both are extension helpers from NavigationUtils. Each test then takes shadowOf(main).nextStartedActivity, builds a TopBarActivity from it, and checks the fragment it hosts. The helpers skip the user-facing path: the add button on the chats tab's channel page (main.binding.fab) opens a dialog-style sheet, and the item picked there starts the activity. That button and its items go untested.

I'll add a small private helper, pickAddButtonItem(main, position). It clicks main.binding.fab, idles the main Looper so the dialog gets shown, and then calls performItemClick on the list view of the latest AlertDialog. The file already has a latestAlert() helper built on ShadowDialog.getLatestDialog(), so I can reuse it. I'm choosing to drive the real AlertDialog list over adding another navigation shortcut, because the aim is to cover the click handling itself. Position 0 is "Browse channels" and position 1 is "Create channel". I'll put inline comments next to those positions, since a bare index says little. This only works if the sheet really is an AlertDialog with a list view, and if the fab belongs to the channel page the test lands on by default. I probably need to confirm both in MainActivity.

Once neither NavigationUtils import is used, I drop both. The rest of each test can stay as it is. The started-intent capture and the assertions on AllChannelsFragment and CreateChannelFragment now check that each menu item starts the right destination. If the item order in the sheet changes, these tests fail, and that is what I want them to catch.